Several screen tests wait for a form field by scanning the view tree with their own ad-hoc check: a TextInputLayout whose hint matches and which is shown. That check can disagree with how the tests later fetch the same field, so a wait can pass and the lookup then fail. The tests should wait for a field exactly the way they then use it.

In PharmacyJobsTest, the pharmacy screen's wait uses find on the decor view with a lambda comparing the TextInputLayout's hint directly to the date string and checking isShown. The very next line uses FtueScreens.field, which compares hint?.toString() and requires shownArea to be non-null. These are two different notions of "visible field". The mismatch is between isShown and shownArea, and between comparing the CharSequence hint directly and comparing its string form. I'll give FtueScreens a nullable lookup that holds field's predicate and make field call it, erroring only when nothing is found. Then the wait uses that same lookup.

The same pattern also appears in the chat, health and medication tests, so they move to the new lookup too. Where those tests check an edit text's value, they use safe calls. Imports of find and TextInputLayout that are no longer used get dropped. The pharmacy test should still show a shown date field with submit disabled before picking a date, and submit enabled after.